The chip accessibility helper is built on an in-house virtual-view base class and reaches into the Material Chip's internals: a static empty-bounds constant, the drawable field, its close-icon visibility flag, the close-icon click listener field and a static touch-bounds helper. None of these are public API, so the helper breaks against a standard Material Components and AndroidX setup. I want the helper to rely only on public AndroidX and Material APIs. Screen-reader users should still hear the chip and its close icon as separate, correctly placed items, and activating the close icon should still trigger it.

Today `ChipAccessibilityHelper` extends `VirtualViewHelper` and fills nodes through `NodeInfoWrapper` and `NodeAction.CLICK`. It exposes virtual view 0 for the chip and virtual view 1 for the close icon. View 1 is listed only when `hasCloseIcon()` is true, `chipDrawable` is non-null, `closeIconVisible` is set and `onCloseIconClickListener` is non-null. Every id other than 1 gets an empty description and `Chip.EMPTY_BOUNDS`. View 1 gets a description built from the chip text, bounds from `Chip.closeIconTouchBounds(chip)`, a click action, and the chip's enabled state. Every one of those Chip members is internal, so this class can only compile against a patched Chip.

The natural public replacement is AndroidX's `ExploreByTouchHelper`. Its callbacks line up closely with what the class already does. `getVisibleVirtualViews` takes a `List<Integer>`, and `onPopulateNodeForVirtualView` takes an `AccessibilityNodeInfoCompat`, which I can `unwrap()` so the existing calls on `AccessibilityNodeInfo` stay as they are. `NodeAction.CLICK` becomes `AccessibilityActionCompat.ACTION_CLICK`. The empty-bounds constant becomes a fresh `Rect`.

For the close icon, the public surface is `getCloseIcon()` and `isCloseIconVisible()` for visibility. For bounds, I cast `getChipDrawable()` to `ChipDrawable`, call `getCloseIconTouchBounds` into a `RectF`, and truncate it to an int `Rect`. I could keep a wrapper on the old static helper, but that just moves the private-access problem elsewhere. Chip has no public getter for the click listener, so the listener check has to go. That means the close icon is announced whenever it exists and is visible, even with no listener. `performCloseIconClick()` probably reports false in that case, which I still want to confirm.

`ExploreByTouchHelper` also makes two methods abstract. `onPerformActionForVirtualView` routes to `chip.performCloseIconClick()` for id 1 and returns false for anything else. It does not check which action was requested, but ACTION_CLICK is the only action I add. `getVirtualViewAt` has to exist too, and for now it returns `INVALID_ID`. That means hover and touch exploration will not land on the close icon by position. It deserves a follow-up using the same touch bounds.

A few other things still need a look. The constructor must pass the chip to the new superclass. `getChipDrawable()` could in principle be null when view 1 is populated, and the call on it would then fail. Any other code that called the old base class's methods on this helper needs checking. I also need to make sure the androidx customview dependency is present.

A test should pin down the following. View 0 is always listed. View 1 is listed only when a close icon is set and visible. Populating view 1 yields the click action, the chip's enabled state and bounds matching `getCloseIconTouchBounds`. Any other id yields an empty description and empty bounds. Performing an action on view 1 calls the chip's close-icon click, and performing one on view 0 returns false.